Code that needs to show UI or start a flow on "the current page" can only ask for the top of the activity stack. It cannot tell whether that activity is actually in the foreground, and it has no way to wait for a suitable page to appear. So work triggered from the background or during page transitions either runs against a paused activity or simply fails. We want two things. Callers should be able to ask for the top activity only when it is resumed. They should also be able to register interest in the top activity, once now and again as new pages are created or come to the front, until they say they are done.

Today the app module registers one lifecycle callback that keeps the activity list, probably adding each activity as it is created. `stackTopActivity()` and `requireStackTopActivity()` just read the end of that list. Nothing records which activity is currently resumed, and there is no hook for "tell me when the next page is up". Callers that need a live page to attach to have to guess or poll.

I'll add a second `Application.ActivityLifecycleCallbacks` object. It tracks the resumed activity, setting it in `onActivityResumed` and clearing it in `onActivityPaused` only if it is still the same instance, so a late pause of an older page doesn't wipe out a newer one. It also keeps a list of watchers, each tagged with whether it wants created or resumed events. I register it right after the existing callback so the stack list is probably already updated when it dispatches. I still need to confirm that order holds. `stackTopActivity(resumed)` returns the top only when it matches the resumed instance or `resumed` is false, and `requireStackTopActivity(resumed)` throws the same `IllegalCallException` as before.

I'm keeping this separate rather than folding it into the existing anonymous callback, because that one only maintains the list and mixing in dispatch would blur it. On dispatch I iterate over a filtered copy of the watchers, so removing finished watchers mid-loop, or a watcher registering another one, doesn't break the iteration. A watcher that registers during dispatch is not called in that same pass. `watch` with `immediately` tries the current top first and only stores the watcher if there is no top or the watcher returns false. For resumed watchers, a top that isn't in the foreground is skipped. All of this assumes main-thread use, which lifecycle callbacks provide. Callers on other threads would need a look.

Tests should check these cases. A resumed-only query returns null after pause. A watcher that returns true is dropped, and one that returns false fires again on the next event. Resumed watchers ignore create events. The immediate path calls the watcher synchronously only when an eligible activity exists.